The text from the "description" field is unescaped through a helper with an unclear name, org.apache.a.b.b, and other screens use a differently named b_2 for the same job. I want every screen to decode this text through one clearly named, standard routine that readers can recognise.

Right now this listener takes the "description" string from each news entry, passes it through b.b, and stores the result as coverUrl. A comment says that value is later copied into the reply's date. The activities and listeners that read "content" or "description" (AtMe, Hot, Photo, Tucao, UserTopic, Godness, Eating) call b_2.b instead. As far as I can tell, both helpers reverse Java-style escapes. Two names for one operation, neither of them readable, make it hard to tell what the text goes through. Commons Lang's StringEscapeUtils.unescapeJava states that intent directly, so I am using it everywhere instead of renaming the local helpers.

Every call site has to change together, so no screen keeps the old helper. The build also has to provide commons-lang3, which I still need to check. An empty or missing field arrives as "" from optString and should come back empty. A test should check that escapes such as \n and \uXXXX in the description decode into real characters, and that plain text comes through unchanged.